The pay-phone screens, bill screens and related activities look up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve. The module should reference view ids the standard way so it builds and its views can be found.

In `ModifyPayPhoneActivity`, `initView` fetches `actionbar_back_tv`, `actionbar_title_tv` and `pay_phone_number` through `R.ViewIds`. `onClick` compares the clicked id against `R.ViewIds.actionbar_back_tv` and `R.ViewIds.pay_phone_modify`. The Android resource compiler generates ids under the nested class `R.id`, so `R.ViewIds` does not match what the build generates. The same wrong prefix appears in sibling activities, in the generated-style `ActivityModifyPayPhoneBinding`, and, in one file, alongside EventBus imports that use a bare `eventbus` package instead of `org.greenrobot.eventbus`.

I could add a shim class named `ViewIds`, but that only hides the problem. The right fix is to rename every reference to `R.id`, leaving the id names and logic untouched: the back button still calls `finish()` and the modify button still calls `checkModifyPayPhone()`. Other files with the same pattern probably need the same sweep. A compile of the module is the real check. A simple UI test should confirm that tapping back closes the screen and that the phone number view gets populated.